The helper that opens the next started screen and checks its activity type lives inside CheckListTest. Other test classes, such as GeneralTabTest, borrow it from there, so they depend on an unrelated test class. It should sit with the other shared screen helpers, so every test can use it the same way without reaching into a sibling test.

Right now CheckListTest declares a public static generic next(from, type). It pulls the next started activity's Intent from the Robolectric shadow of the given activity, asserts that its component class name equals type.getName(), and builds and sets up that activity with the intent. GeneralTabTest calls CheckListTest.next in two places, once after StartTest.launch() and once to open GameActivity. Having tests import helpers from another test class is fragile, because the helper's home depends on that test staying around. Screens already gathers shared helpers such as main(), tap and answerPermission, so that is the natural home.

I'll move next into Screens unchanged, with a short doc comment. Screens then needs the Intent and assertEquals imports. CheckListTest statically imports Screens.next, and the Intent and Robolectric imports it no longer needs go away. GeneralTabTest switches both calls to Screens.next. Any other callers of CheckListTest.next probably need the same change and still need a look. Behaviour stays identical, so the existing tests that use it are the check: they should pass unchanged.